The log panel test builds its own plain AppCompatActivity, sets the app theme, adds a container with the toolbar id, and commits the fragment. The home fragment test repeats that same setup. This duplication means two copies can drift apart when the harness changes. The log panel test should host its fragment the same way the home tests do, from one shared place, so the setup lives once.

Today LogShowFragmentTest builds an ActivityController for AppCompatActivity, applies R.style.AppTheme before setup, creates a FrameLayout with id R.id.tb as the content view, and commits a new LogShowFragment with commitNow. HomeFragmentTest does exactly the same for HomeFragment, then idles the looper. The only differences are the fragment instance and the idle step. So I will pull the hosting part of HomeFragmentTest into a package-visible static host(Fragment) that takes any androidx Fragment and returns the activity. HomeFragmentTest's own helper keeps the idle(Duration.ZERO) call after hosting, since that belongs to the home screen's timing and not to every fragment. I keep host in the existing test class rather than adding a new utility file, because one caller plus one reuse doesn't justify a new class.

LogShowFragmentTest then calls HomeFragmentTest.host(new LogShowFragment()) and drops the FrameLayout, Robolectric and ActivityController imports. The existing assertion on the cycle-day text in tv_top_content still has to pass. HomeFragmentTest also needs an import of androidx.fragment.app.Fragment.